When one network drops while another stays up, for example Wi‑Fi lost while mobile data is still active, the app marks itself offline and shows the connectivity banner. It should treat the device as offline only when no network is left. Otherwise users see a false "no connection" state.

Right now the callback is registered with an empty NetworkRequest, so it fires for every network, not just the default one. The comment already admits this. In onLost I unconditionally set notConnected to true and broadcast "showBannerConnectivity". When a device has both Wi‑Fi and cellular and one of them goes away, the flag flips to offline even though traffic still flows over the other network.

One option is to register for the default network only. That would change which events arrive, and onAvailable and the rest might behave differently, so I'd rather keep the registration as it is. Instead, in onLost I ask connectivityManager.getActiveNetworkInfo() for what remains. I set notConnected only when that returns null or reports !isConnectedOrConnecting(). The broadcast still fires either way, and the comment needs updating to match.

One edge case: at the moment onLost runs, the active network may still briefly be the one being lost, or the switch to the other network may not have happened yet. I'll accept that. A test should cover losing one of two networks, where notConnected stays false, and losing the only network, where it becomes true.